The sticker frame pager binding cannot be read or maintained as it is. Its base class, its constructor parameter and the framework calls it makes all carry short, unclear names such as `android.a.g`, `android.a.d`, `a(...)`, `e()`, `b()` and `c()`. None of these match the data binding library the project depends on. The binding should refer to the real library types and methods so that it compiles against that API and its overrides are checked. The sticker fragments that use the support Fragment API have the same problem.

Today this binding extends a class named `android.a.g` and takes an `android.a.d` as its binding component. It also declares `sIncludes` as `g.b_2`. In the constructor it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views into a four-slot array, then `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether flags are pending and `b()` to run the bindings. Going by how they are used, these are the data binding framework's base class, component interface, included-layouts holder, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under the current names, nothing ties them to the library the project actually uses.

The fix is to rename each of these to its library counterpart: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus the method names above. I don't want wrapper classes or aliases that keep the short names alive. That would leave two vocabularies in the code, and the `@Override` annotations would still not be checked against the real base. With the real names, the compiler verifies that `hasPendingBindings` is public and returns a boolean, and that `executeBindings` is a protected void, so any mismatch shows up at build time. The comment in the static block that refers to the count passed to `a(...)` also has to name `mapBindings`, so it matches the call.

Behaviour has to stay exactly as it is. The view slots stay 1 for the recycler, 2 for the no-data layout and 3 for the Lottie view, with 0 as the root, and the count of 4 still covers them. `bind` still checks the `layout/fragment_sticker_frame_pager_0` tag and throws a RuntimeException for any other tag. `mDirtyFlags` still starts at -1 and becomes 1 in `invalidateAll`. The root layout's tag is still cleared before `setRootTag` runs.

The same kind of renaming is needed elsewhere. `BackHandler`, `StickerFrameFragment` and `TextStickerFragment` extend `android.support.v4.a.i` and call `j()`, `h()` and `g(args)`. They should use `Fragment`, `getActivity()`, `getArguments()`, `setArguments(args)` and the real lifecycle names such as `onCreateView`. The AlertDialog builder and the SmartTabLayout pager-item classes should also use their readable names. Other callers of this binding's `bind` probably pass the old component type and still need a look.

A test should inflate the layout and bind it. It should then check that `framePager`, `noDataLayout`, `noDataAnimation` and `rootLayout` are the expected views, and that a view with a wrong tag makes `bind` throw. It should also check that `hasPendingBindings` is true after construction and false once `executeBindings` has cleared the flags, which its comment says is all the rebind does.